The blocked-list "unblock" action goes through an accessor and a statement type that the database layer no longer offers in that form. Elsewhere the app reaches blocked contacts through the single contact DAO getter, and bindings take Room's SupportSQLiteStatement. Bring this listener in line so that removing a blocked contact by id builds and still deletes the row inside a transaction.

Today, when the user confirms unblocking, the listener gets the ApplicationDatabase instance and asks it for getBlockDialogBinding(). It reads the database and the RemoveBlockedContactStatement off that binding, begins a transaction, acquires a statement typed as statements.SqlStatement and binds the contact id with bindValue(1, …). It then runs executeUpdateDelete and releases the statement in a finally block. The rest of the app now calls getContactDao() for every blocked-contact operation: getAll, insert, and the blocked lookup in the detail screen. The acquired statement is now Room's SupportSQLiteStatement, so the custom SqlStatement import and its bindValue no longer fit.

I'll switch the accessor to getContactDao(), keeping the BlockDialogBinding type on the result. I'll import androidx.sqlite.db.SupportSQLiteStatement and bind the id with bindLong, since that is the typed setter the interface offers for an integer id. Position 1 stays the first placeholder. The transaction order stays the same: setTransactionSuccessful only after the update, and release in finally. The cast to ApplicationDatabase_Impl probably still needs a look. A test should check that unblocking deletes exactly the row whose id matches and leaves the others in place.